In JsonUtil, each of the four Gson-based parsing helpers stores the result of type.getType() in a throwaway local called type2 before passing it to gson.fromJson. This adds noise and needs an extra java.lang.reflect.Type import. The helpers should read more simply and behave exactly as they do now.

Each of the four helpers first handles the empty-input case by returning its default list or object. Otherwise it builds a Gson, assigns type.getType() to a local named type2, and passes that local to gson.fromJson. The local is used only on the next line, so it adds no value. It is the only reason java.lang.reflect.Type is imported, so the import is probably otherwise unused.

I'll inline type.getType() straight into each fromJson call and drop the import. That gives the same overload and the same runtime type, so parsing doesn't change. The early-return guards and the Gson construction stay untouched. I'm not going further, for example by sharing one Gson instance or merging the near-duplicate methods. That would change structure beyond this cleanup and needs its own review.

Before removing the import, I'll check that nothing else in the file refers to Type. Existing tests, if there are any, should still pass unchanged, because list and single-object parsing produce the same results.